The DAO method that looks up a card mandate by card last-four digits and merchant name is called `updateStatus`, but it only reads. It returns the first mandate on that card whose merchant matches case-insensitively, or null. Anyone reading the SMS processor's lookup or the DAO interface would expect it to write, which is confusing and invites misuse. Please give it a name that says what it does, keep its behaviour exactly as it is, and update every caller. While in the DAO implementation, tidy the redundant self-references in each method.

Today the implementation of `updateStatus` builds a `RoomSQLiteQuery` with two placeholders. The query selects from `card_mandates` where `cardLast4` equals the first argument, `merchantName` is not null, and `UPPER(merchantName)` equals `UPPER` of the second argument, with `LIMIT 1`. It runs through `CoroutinesRoom.execute` with `false` for the transaction flag and a `ValtaViaQueryCallable` of kind 2. Nothing in it writes. The implementation's own comment admits "This method only reads." The interface's KDoc already describes it as a finder. The name is the only thing that's wrong.

The cause is a bare naming mistake, and the fix is a rename. I'm choosing `findByCardAndMerchant` because it sits next to the existing `findBySiId` and describes the two keys it matches on. Other readers in the code suggest alternatives such as `getAllMandates`, but a `get` prefix there means returning a collection. A `find` prefix with a nullable single result fits this lookup. I'm leaving the SQL text, the bound argument order, the callable kind 2 and the return type `ValtaViaEntity?` untouched. The caller in `ValtaViaSmsProcessor` depends on the null-on-miss behaviour: after the `findBySiId` attempt falls through, it returns this lookup's result directly.

Several things have to change together. The interface declaration in `ValtaViaDao` gets the new name. The override in the implementation follows, and the one call site in `ValtaViaSmsProcessor` switches over. The comment at the top of `getAllMandates` lists each query's placeholder count by method name and currently says "2 in updateStatus", so it needs to name the new method or it will point at nothing. I'll also shorten the method's own comment. "This method only reads" only made sense as a warning against the old name. I'll keep the note that SQLite's `UPPER` folds only ASCII letters, because that still describes the matching. Other places may call the old name, such as tests or another scanner path. I still need to search the project for them before I'm done, since the interface change will break them at compile time anyway.

The cleanup is mechanical. Every method assigns `ValtaViaDaoImpl.this` to a local `daoImpl`, then passes it to the callable and reads `daoImpl.database`. None of these methods sits inside an anonymous or inner class where a qualified `this` would matter. I'll pass `this` and use `database` directly. `CancellationSignal` creation stays where it was. So do the `true` write flag for `insert` and `update`, the `createFlow` call with the `card_mandates` table name, and the comment about kind 3 keeping its statement open.

Edge cases remain as before. A merchant with non-ASCII letters only matches on exact case because `UPPER` doesn't fold those. Rows with a null `merchantName` are excluded explicitly. With several matches on one card, `LIMIT 1` without `ORDER BY` returns whichever row SQLite yields first. None of that is mine to alter in a rename.

For a test, I'd insert two mandates on the same card with different merchants, plus a row with a null merchant. Then I'd assert that `findByCardAndMerchant` with a differently-cased ASCII merchant name returns the right row, and that a non-matching card or merchant returns null. A processor-level test should confirm that a message without `siId` but with card and merchant still resolves to the stored mandate through the renamed call.